Several UI test classes each repeat the same dealer sign-in sequence: launch, type the MSISDN, type the password "Dealer2026", tap login. They also each carry their own copies of dialog and view-lookup helpers. The port-in tests should sign in through one shared driver step. Then a change to the login flow or its password is made in one place instead of in every test class.

PortInJobsTest has a private login() that launches the app, types "60120000004" into et_login_msisdn and "Dealer2026" into et_login_password, and taps btn_login. TopUpJobsTest, HistoryListsTest and DsaCameraRegistrationTest repeat the same lines. The only thing that varies is the MSISDN, so I am moving the sequence into AppDriver as login(msisdn). Each test then states which dealer it uses at the call site.

Here I delete the private helper and call AppDriver.login("60120000004") in its three callers: starterPackPortInPassesItsEligibilityCheckAndIsStored, anEmptyNumberAndNoDonorNetworkAreRefusedOnTheFirstStep and identifyBlankSimCustomer. HistoryListsTest only sometimes launches, so it needs a variant that skips the launch and just types the credentials. That is why I also add a signIn(msisdn, password) step. The shared dialog and view helpers go into Screens. The tests themselves keep their behaviour, so the existing port-in assertions are the check that the shared login still lands on the dashboard.